The iLBC codec singleton is reached through a method named `a()`. That name says nothing about what it returns, so every caller in the audio threads and tests reads cryptically. Callers should get the shared codec through a self-describing accessor name instead.

The shared `Codec` is obtained everywhere through `Codec.a()`. The playback thread and the send thread both grab it once before their loops. `VoiceTest` and `RelayTest` call it directly to encode or decode a frame and then compare byte counts. Nothing about the codec's behaviour is wrong. The problem is only the accessor name, which hides that it returns a process-wide instance. I'm renaming it to `instance()` on the codec class. I'm not adding an alias because keeping `a()` around would leave the opaque name usable.

Since this is a rename, every call site has to move at the same time, or the build breaks. That covers `AudioPlayerThread`, `AudioSendThread`, `RelayTest` (which uses the fully qualified `com.googlecode.androidilbc.Codec`), `VoiceTest`, and probably other callers I still need to search for. The existing tests already pin the behaviour: `VoiceTest` checks for a 960-byte decode and a 960-byte playback, and `RelayTest` checks a 480-byte playback. They should pass unchanged apart from the renamed call. No new test is needed beyond confirming that they still compile and pass.